In the contacts book screen, submitting the search dialog with all three fields (id, name, phone) left empty should bring back the full, unfiltered book. Today it does not show every group again, for example after an earlier search narrowed the list. The whole book should reappear.

In the search dialog's positive handler, when id, name and tel are all blank, the code sets search_Data to mData. The filtered branch builds results from mData into search_Data and search_list, and search_list probably holds the group headers the expandable list shows. The blank case fills only the child data and leaves search_list empty, so the adapter has no groups to display.

The smallest fix is to put every group string into search_list in that branch, using Arrays.asList on mGroupStrings. This matches what the adapter needs without rebuilding the groups by hand. I still need to check that search_list is cleared before each search, so a second blank search does not add the groups twice. The test should run a narrowing search, then submit an empty search, lay out the book, and assert that the group count is back to 2.